The Mesa Eclipsera and the Altar Transmutador share one inventory block, but each one's slot count is buried in a lambda at block-entity registration. That lambda also repeats the type holder it is being registered under. I want each block to declare its own inventory size, so that both registrations are identical and a third such block takes only a new block and a new type, with no special constructor lambda.

Right now InventoryBlock keeps a private supplier for its BlockEntityType. newBlockEntity asks that type to create the entity. The type's factory is a hand-written lambda that passes the type holder back into itself along with a literal size: 3 for the Mesa Eclipsera and 4 for the Altar Transmutador. So the size lives in the registry file, not with the block. InventoryBlockEntity can't be built from just a position and state. That's why BlockEntityType.Builder.of can't take a plain constructor reference.

My plan is to give the block a public size field and make its type field public. InventoryBlockEntity then gets a (pos, state) constructor that casts state.getBlock() to InventoryBlock and reads the type and the slot count from it. Both registrations then become InventoryBlockEntity::new, and newBlockEntity builds the entity directly. The cast only holds if every block in a type's valid-blocks list is an InventoryBlock, which is true for these two. Wherever the blocks are constructed, the sizes 3 and 4 need to be passed in, and I still need to check that call site. A test should place each block, open it, and confirm it has 3 or 4 slots. It should also confirm items survive a save and reload, and that the block entity's type matches the registered one.